Logging goes through two overlapping types: an interface-like logger (Logger2) and a concrete AppLogger. Callers keep casting between them to reach the logging methods. The codebase should use one logger type everywhere, so call sites can log directly without casts and without confusing which type to depend on.

In this lifecycle task, both the resumed and paused branches pull `loggerHolder.logger` into a local typed as `AppLogger` and then call `logTimestamp` on it with the timestamp and an "Activity resumed, time" or "Activity paused, time" message. Elsewhere the same split shows up as parameters typed `Logger2` and then cast with `as AppLogger` before logging, or as fields declared as `AppLogger`. The need is to fold these into a single `Logger` type. Keeping `AppLogger` and merely widening its uses would leave the double vocabulary in place, so every declaration and cast moves to `Logger`.

Here that means only the two local variable declarations change. The variable names, the `requireLoggerHolder` checks and the `logTimestamp` calls stay as they are. This compiles only if `LoggerHolder.logger` is itself declared as `Logger` and `Logger` exposes `logTimestamp`, which I still need to confirm. Imports of the old type in other files, such as `com.solvirel.app.AppLogger`, also have to move, and Kotlin call sites keep some now-trivial casts for now. A test should check that resume and pause still log their timestamp messages through the holder's logger.